The singleton result and state objects in the amapi internal package expose their shared instance through an unclear field name, `zza`. Callers and tests have to reference that name. The shared instance should be reachable under a conventional, readable name so that code using these objects is easier to read and maintain.

The callback adapter in this file imports `PlayStoreUpToDate.zza` and `PlayStoreUpdateTimedOut.zza`, aliased as UpToDateState and TimeoutState. It uses them when it resumes the continuation with an update result. The Java classes behind these objects are being changed to expose their singleton as `INSTANCE` instead of `zza`. Once that happens, every Kotlin import and Java reference that still points at `zza` will fail to compile. Renaming the field is simpler than adding a second accessor, and `INSTANCE` matches the Kotlin convention for objects.

In this file only the imported member changes. The aliases stay UpToDateState and TimeoutState, so the code that uses them is unaffected. Other callers need the same update. ProvisioningEnvironmentClient imports many of these singletons, and its opaque aliases such as StrategyA and ConfigTypeC are worth renaming to descriptive ones while I'm there. EnvironmentClientTest calls `ProvisioningIdle.zza`, and any remaining `zza` reference elsewhere still needs checking. The behaviour is identical, so the existing tests only need to compile and pass.